The builder classes, TopicOperatorSpecBuilder among them, use a redundant `(Boolean) true` cast when their default and fluent constructors delegate with validation turned on. It adds noise and may draw compiler or static-analysis warnings. All builders should delegate with a plain `true`, with no change in behaviour.

Right now the no-argument constructor of TopicOperatorSpecBuilder calls `this((Boolean) true)`. The constructor that takes a `TopicOperatorSpecFluent<?>` calls `this(fluent, (Boolean) true)`. Both targets take a `Boolean validationEnabled` parameter. Java autoboxes the literal `true` to `Boolean` on its own, so the cast adds nothing. Overload resolution still lands on the same constructors, because no constructor here takes a primitive `boolean` that could compete. Dropping the cast keeps the same target and the same boxed value.

The same pattern repeats across many builders, such as RackBuilder, KafkaBuilder, ProbeBuilder and KafkaUserBuilder. I am cleaning all of them the same way so they stay consistent. If these builders are produced by a code generator, its template probably needs the same edit, and I still need to check that. There is no behaviour to pin down beyond a successful compile. An existing test that builds one of these objects with the default constructor and confirms validation is enabled would be enough.